The address-finder model classes, and many other API request and response models, mark each field's JSON key with an annotation whose name, `l8.b_2`, is unclear. Anyone reading or maintaining these models cannot tell from the annotation what library owns the mapping or whether it is honoured at all. The field-to-key binding needs to use the standard Gson annotation everywhere, so that keys such as "Address1", "ISO3166_2" or "DistanceFromPoint" bind reliably to their `m`-prefixed fields. The models should read as ordinary Gson models, and nothing should quietly come back null.

Every field in this `Address` class carries `@b_2("...")` with the exact JSON key, imported from `l8.b_2`. The Java field names all start with `m` (`mAddress1`, `mISO31662`, `mDistanceFromPoint`), and the keys are upper camel case or contain underscores. So the field name alone never matches the key. Whatever reads these objects depends entirely on the annotation for the mapping. The same pattern sits in the sibling `Address` that implements `Serializable`, in both `Result` classes, and in a range of Kotlin and Java response models such as `RESPONSEBODY`, `RespCode`, `APMLIST` and `GETCALLHISTORYRESPONSE`.

The trouble is that `b_2` says nothing about itself. I cannot tell from these files whether Gson recognises it. If it does not, every field falls back to its Java name, and a payload with "PostalCode" leaves `mPostalCode` null. Even if it happens to work, it is an opaque dependency that nobody touching these models can reason about. Gson's own `com.google.gson.annotations.SerializedName` expresses exactly the intent the string arguments already carry. So I swap the import and keep every key string character for character.

I did consider a Gson-wide `FieldNamingPolicy` instead of per-field annotations, but the code argues against it. Upper camel case would turn `mAddress` into "MAddress", not "Address". Keys like "ISO3166_2" and "ISO3166_N" map to `mISO31662` and `mISO3166N`, which no naming policy derives. Explicit names per field are the only mapping that holds for all of them. They also keep each model self-describing regardless of how the Gson instance is configured. The switch is mechanical and leaves field order, types and getters untouched. The `Long` for `mDistanceFromPoint` stays boxed.

For the `Serializable` variants, the annotation has no effect on Java serialization. I leave `serialVersionUID = 2L` alone, since the field set and types do not change. Both `Result` classes keep `mAddress` typed as their own package's `Address`. The `Serializable` one still needs its `Address` to stay `Serializable`, which it does. In the Kotlin data classes the annotation sits on constructor properties such as `ticketId`, `responseBody` and `cart`. There it is only the import and annotation name that change, and the property declarations stay as they are.

Beyond these files, I still need to search the project for any remaining `l8.b_2` usage, including fully qualified forms like the one in `CREDITCARDLIST`. A missed file keeps the old behaviour silently. I also want to confirm that Gson is a direct dependency of the module, so the new import resolves. The shrinker configuration needs a look too: these classes are `@Keep`, but the annotation attributes must survive so `SerializedName` is visible at runtime. Whether `b_2` can then be dropped entirely depends on whether anything else still refers to it, which I have not checked yet.

A test should deserialize a small JSON object with Gson into this `Address` and assert a few representative fields. Good choices are "Address1" and "Address10", to catch numeric-order slips; "ISO3166_2", for the underscore key; "DistanceFromPoint" landing as a `Long`; and a missing key staying null. The same JSON should produce equal values in the `Serializable` `Address`, and a `Result` wrapper should yield a non-null nested address. For the Kotlin side, one round trip through `RESPONSEBODY` checking "TICKET_ID" is enough to prove the annotation is honoured on constructor properties.